The session-aware HTTP wrapper's constructor takes a value called the session id, but that value is only ever sent as the User-Agent header. Callers and readers are misled about what to pass. The parameter and field should be named for what they actually carry.

HttpApiWithSession stores its second constructor argument in a field named sessionId. Its only use is in executeHttpRequest, where it is set as the USER_AGENT header on every request before delegating to the superclass. Nothing treats it as a session identifier, so the name misdescribes the data. EallApi has the same problem: it takes a sessionId and passes it straight through. Anyone wiring this up could reasonably pass a real session token and leak it as a user agent, or go looking for a session header that doesn't exist.

I'll rename the field and parameter to userAgent in both classes and update EallApi's comment to match. Behaviour doesn't change. The header name and value flow stay the same, and the unused Context parameter stays for the callers' signature. I'm not renaming the class itself, because that would ripple further. I still need to check the callers of EallApi to see what they pass. A test should assert that a request carries the constructor's string as its User-Agent header.